SwitchingProvider still refers to several types and calls by short, unclear names (ca.a_2, da.c_2, Rb.y_2, Rb.K_2, Wb.m_2, o1.d_2). The code is hard to read and review. It also no longer lines up with the neighbouring factory and component classes, which now use the real Dagger, Hilt and kotlinx.coroutines types. I want this class to name those library types and calls directly. Every provider case must keep building exactly the same objects, in the same order. That way the dependency graph reads as one consistent whole and type-checks against the actual libraries.

Right now the class takes its scopeHolder as ca.a_2 and implements da.c_2<T> as its provider contract. Several view-model cases cast appComponent.coroutineScope2.get() to Rb.y_2. One case builds a main dispatcher in a few steps: it reads Rb.K_2.a purely for its side effect, then takes Wb.m_2.a.w, hands it to o1.d_2.Y, and only then assigns it to mainDispatcher. None of these names say what they are. The sibling files have already settled the mapping. ViewModelComponent now implements dagger.hilt.internal.GeneratedComponent and holds dagger.internal.Provider fields. ServiceFactory turns Rb.K_2.a into Dispatchers and o1.d_2.Y into Preconditions.checkNotNullFromProvides. So I follow that same mapping: scopeHolder becomes GeneratedComponent, the supertype becomes dagger.internal.Provider<T>, and the scope casts become kotlinx.coroutines.CoroutineScope. The dispatcher value becomes Dispatchers.Main.immediate, checked with checkNotNullFromProvides.

I write these as fully qualified names instead of adding imports. That keeps the existing import block untouched and keeps each replacement visible where it is used. I could alias the old short names to the new types, but that would keep the unclear names alive and defeat the point.

Behaviour has to stay identical. The bare Dispatchers reference stays as its own statement, because the comment says it is read only for its side effect. The dispatcher must still be checked before it is stored, and the stored object must be the very one that was checked, so I keep the local val and the order exactly as they are. Each get() still constructs a fresh object. Other cases in this file probably reference the same old names and still need a look, and so does anything that constructs SwitchingProvider with a scopeHolder. A test should check that two get() calls on one provider return distinct instances. It should also check that the coroutineScope2 casts succeed, and that mainDispatcher is the same instance that passed the null check.